The binding class for the room activity layout is named RoomListBinding2. That name matches neither the layout nor the binding base class, RoomActivityBinding. It should follow the same Impl naming as the other generated bindings, so the layout-to-binding mapping reads clearly and stays easy to maintain.

In the mapper, case 24 checks the tag "layout/activity_room_activity_0" and returns a RoomListBinding2. That class extends RoomActivityBinding and implements the ban-mic refresh, click and ban-mic load listeners. The name is unclear. It suggests a room list and a second variant, but the class binds the room activity layout. Its neighbours use the pattern of layout name plus BindingImpl, such as ReportBindingImpl and SingleFrameBindingImpl. The fix is a plain rename to RoomActivityBindingImpl. I'm not changing behaviour, and I'm not folding the class into another binding.

The class moves and gets the new name. Its public and private constructors are renamed to match, and the import and the constructor call in case 24 switch over. The tag check and the IllegalArgumentException message stay as they are. Any other references to RoomListBinding2 in the project still need a search so nothing breaks at compile time. A test should confirm that inflating with the activity_room_activity_0 tag gives a RoomActivityBinding whose concrete type is the renamed class.